Several task classes give their static loggers and fields oddly numbered names. In the page thumbnail task they are `LOG4` and `pageContext2`; in the cache cleaning task the logger is `LOG3`, and in the print job it is `LOG2`. These suffixes mean nothing, make the classes look inconsistent with one another, and make readers wonder whether a second logger or context exists somewhere. The logger in each class should use the same plain name, and the page context field should be named for what it is. Behaviour and log output must not change.

Right now the thumbnail task holds its logger in `LOG4` and keeps the constructor's `PageContext` argument in a field called `pageContext2`. The constructor argument is already named `pageContext`, so the field and the parameter differ only by a suffix that carries no meaning. `compute()` reads the field twice, to get the app context and the document when building the thumbnail cache file. It uses the logger once, to warn when reading the cached thumbnail fails. There is only one logger and one context per class, so the numbers tell a reader nothing.

I'm renaming the logger to `LOG` and the field to `pageContext`. The constructor then assigns `this.pageContext = pageContext`, and the `this.` qualifier now matters. I'll do the same for `LOG3` in the cache cleaning task and `LOG2` in the print job, so every task uses `LOG`. I'm staying with plain renames rather than a shared logger in a base class, because each logger is tied to its own class through `getLogger(...)` and log output should keep those categories.

The fields are private, so other classes can't refer to them directly. I'll still search for any reflective or string-based use before calling the rename done. No behaviour changes. The logger categories and message texts stay as they are, and so does the way the cache file is chosen and the regenerate flag is honoured. There's nothing new to test. Existing tests of `compute()`, if there are any, should simply keep passing, and compiling is the main check.